Several screens and cards look up view IDs through the ResourceIds.ViewIds indirection instead of the module's generated R.id values, such as the report data footer's "next" button. They should reference the layouts' own R.id constants directly. That keeps lookups tied to the real layout resources and drops an extra dependency on com.alsabex.selfcare.ResourceIds.

In ReportDataFragment the footer is inflated from R.layout.report_data_list_footer_view. The "next" LinearLayout, though, is found with ResourceIds.ViewIds.report_data_list_footer_view_button_next. That is a separate holder of IDs rather than the module's generated R.id. Its click listener calls submitReport. This file already imports com.alsabex.discover.R for the layout, so I can switch the lookup to R.id.report_data_list_footer_view_button_next and drop the ResourceIds import. The listener and the null-safe ?. chain stay as they are. Other files that still use ResourceIds should probably be checked to see whether the class can go entirely.

The same swap applies to the other classes that use ResourceIds.ViewIds. These include IntroStartActivity, DashBoardCardView, ReportDataFragmentDetails, RoamingIddCard, GameBannerCard and PartnerEzlinkGetStartedCardview. The swap only holds if each name exists as an ID in the matching layout. Otherwise findViewById returns null, or compilation fails. A test should inflate the footer and confirm that tapping the next button triggers submitReport.